After a reply-list request, the outcome is read from `api.requestState.netStatus`, while other tasks read `api.client.status`. These names probably no longer match where the network client keeps its last status. Reply-list loading should report success or failure from the single place that holds it, so the toast and the failure callback get the real network outcome.

Today the reply-list task's `onPostExecute` treats a result as a success only when the network status is OK, the result is non-null and `ResultCode.isOk` accepts its status. It reads that network status from `api.requestState.netStatus`. The same status feeds `ToastUtils.showResultToast` and `replyList.onFailed`. Elsewhere the client now keeps the outcome in `lastStatus`; `PetApi` sets `client.lastStatus` directly. I'm making every task read `api.client.lastStatus` so there is one source of truth, rather than keeping `requestState` in sync or adding an alias.

The logic stays as it is. Success still needs all three checks, and a null response is still reported with `ResultCode.ERROR.code`. Only the place the status is read from changes, in three spots. The sibling tasks move the same way: PostReply, SendTopic, Submit and LoadTopic switch from `requestState.netStatus`, and the pet and message tasks switch from `client.status`. Any other reader of the old fields still needs a look. A test should fake a non-OK `lastStatus` with an OK result and check that `onFailed` gets that status.